In Ch2oSmartSettingActivity, the loops that build the alarm-period day and hour picker labels use local variables named mDesc. The "m" prefix in this codebase marks member fields, so these locals look like fields and mislead readers. They should follow the local naming convention. The labels the pickers show must not change.

The two loops fill mAlarmDayItems and mAlarmHourItems. The day loop runs from 0 through ALARM_PERIOD_DAY_MAX inclusive. The hour loop runs while i is below ALARM_PERIOD_HOUR_MAX and uses the singular unit for 0 and 1 and the plural unit for larger counts. Each label is formatted with Locale.CHINA into a temporary called mDesc. Everywhere else the "m" prefix marks fields such as mAlarmDayItems, so a local with that prefix suggests state that outlives the loop. I rename it to desc in both loops. I do not consider a wider cleanup, because the format strings, bounds and singular/plural branch are correct as they are.

The variable is scoped to each loop iteration and never escapes, so nothing outside these methods refers to it. The one risk is shadowing. I still need to check that the class has no field named desc, so the rename doesn't hide one. Behaviour stays identical, so no new test is needed. Any existing check on the picker item lists should pass unchanged: the 0 through 30 day labels and the singular/plural hour labels stay the same.